The edit-map test suite never checks that long-pressing a node still works after the map has been panned. Once a user drags the tree, a long press should still open the rename/delete dialog for the right node, and that dialog should still hide delete for the root. We want the existing long-press test to cover a panned map, so a regression in touch mapping after a drag gets caught.

The current long-press test signs in, opens map 8 ("经络笔记") with three nodes, long-presses node 0 and checks that the dialog's delete button is GONE for the root. It only ever runs on an unmoved map, so if panning shifts the tree view and the long-press target no longer lines up, nothing fails. The cleanest fix is to extend that test rather than write a separate one, since the dialog assertions that follow are exactly what I want to hold after a pan. I rename the test so its name says the map is dragged.

I need a one-finger drag helper next to the existing long-press helper. It dispatches DOWN, MOVE and UP to the llTreeView container, starting at 300,300 and moving by dx,dy, with SystemClock.uptimeMillis timestamps spaced 20 ms apart, then idles 50 ms. After dragging by 120 and -60, I assert that edit_map_tree_view's translationX is 120 within 0.5. That confirms the pan really happened before the long press. I check only X. Y may be clamped or handled differently, and that probably needs a look before I assert on it.